Picking a category in a forum's category panel does not filter the thread list correctly. The selected category's id goes into the slot the forum treats as the game id, and the game-id slot is filled from the forum's type id. The list request and all the category, refresh, pull, post and reply statistics therefore carry the wrong ids, and later refreshes and page loads repeat the mix-up. Choosing "全部分类" or a specific category should keep the forum's game id and filter only by that category. Statistics should report the game id.

Today `reloadThreads` and `loadThreads` in NativeForum take (gameId, keyword, typeId, forumId). `loadThreads` stores all three ids on the forum and passes them to `createForumDisplayRequest(gameId, forumId, typeId, keyword, …)`. The category listener calls `reloadThreads(category.id, category.type, forum.typeId, forum.forumId)`, or -9999 and "TYPE_TYPE_DEFAULT" for the default entry. So the category id is stored as `gameId` and sent as the game id. The category's type string travels as `keyword`. Whatever `forum.typeId` held goes back into the type-id slot. The stat calls then report `forum.typeId` as though it were the game id. Probably the forum is first loaded with a real `gameId`, so one category pick overwrites it. Refresh and load-more then keep sending the category id as the game.

I could leave the signature alone and just reorder the listener's arguments. But the parameter names are what mislead callers, and "keyword" does not describe a category type. I'll rename the parameters to (typeId, typeType, gameId, forumId) and rename the field `keyword` to `typeType`, so the category pair comes first and the game id sits in its own slot. `loadThreads` still assigns each value to the field of the same name and calls `createForumDisplayRequest` in the same order as now. The listener then passes `forum.gameId` through unchanged.

The other callers have to move with it. `refreshForum` and `ForumLoadNextPageTask` need the new argument order and `typeType`. Every stat call in `openNewThread`, `refreshForum`, `ForumReplyCheckCallback`, `ForumPullRefreshClickListener` and this listener should record `gameId`. Any other callers of the two methods still need a look. A test should check three things. After any category pick, including the -9999 default, the request's game id equals the forum's original game id. The type id and type equal the selected category. A following refresh or next-page load repeats that query. If a selection matches no category, nothing reloads.